In this file, imports give `Composer` and `HttpExceptionInterceptor` short, unclear aliases (`v24`, `dx7`). That makes the `get()` factory in `WidgetNotificationHelper` hard to read. Use the real type names, as the neighbouring Compose files are also doing, without changing behaviour.

Right now `WidgetNotificationHelper.get()` switches on `kind`. Case 16 returns a single-thread executor, case 21 builds an interceptor through the alias `dx7`, and any other value returns `WorkspaceRemoteRepository()`. Someone reading `dx7()` can't tell it is a `HttpExceptionInterceptor` without scrolling up to the imports. The `v24` alias for `Composer` is just as unclear. I want to import both types under their own names and call the constructor as `HttpExceptionInterceptor()`. Only the name changes, so `get()` returns exactly the same values.

Other files are getting the same cleanup. A few drop aliases completely, which means their remaining `v24`/`b36` usages have to be renamed too, or they won't compile. In this file I still need to check that nothing else refers to `v24` or `dx7`. I also need to check that no unaliased import clashes with another symbol in the `unnamed` package. The `unnamed` aliases such as `mj0` are a separate cleanup and stay as they are. A compile plus a simple test is enough: `kind` 21 should give a `HttpExceptionInterceptor`, 16 an executor, and anything else a `WorkspaceRemoteRepository`.